Price formatting is called two ways across the activities: as a free function, toPriceFormat(value), and as an extension on numbers. We want one consistent call style on Double values everywhere, so the formatting helper is used uniformly and the hotel filter's price labels keep working.

In the hotel filter screen, the initial min and max labels and the range-seekbar listener both pass dSelectedMinPrice and dSelectedMaxPrice into the free function toPriceFormat. Other activities already call it as a receiver, for example totalPoints.toPriceFormat(). The formatting helper is moving to a Double extension, so every free-function call site has to become value.toPriceFormat(). Both prices here are already Doubles, parsed through toString().toDouble() to avoid float noise, so the swap is direct and the output should stay the same.

The Int totalPoints in the miles screen now needs an explicit toDouble() rather than an Int overload. BuyAkeedMilesActivity has several call sites that need the same treatment. Any other callers elsewhere still need a look. A test should check that formatting the same Double gives the same label text as before, and that setPrice still adds the currency on drag.